The binding classes do not agree on their click plumbing. Some import ClickListener from one package, some from another, and one uses ViewClickListener. Some implement a Listener interface and others a ClickHandler interface, all with an onClick(int, View) callback. Every binding should route clicks through one shared click listener class and one callback contract, so the wiring stays consistent and is easier to maintain.

Today this item binding (ItemTogetherPlaysBindingImpl) imports ClickListener from the generated callback package and implements ClickListener.Listener. Its onClick(int, View) reads mVodData and mListener into locals and passes the click to the adapter's ClickProxy. Other bindings point at different sources: a binding.click package, a separate ViewClickListener, or a ClickHandler nested interface. All of them describe the same shape, a listener that carries a source id and forwards the id plus the view to the binding. The fix is to settle on the single ClickListener in the listener.click package. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and I move every binding onto that.

For this file that means changing the import, declaring that it implements ClickListener.ClickCallback, and renaming the override to _internalCallbackOnClick. The body stays the same, so the null handling on vodData and on the listener is unchanged. The name is unusual, but it matches the new interface and avoids clashing with View.OnClickListener.onClick. I still need to check where this binding constructs its callback instances so they build the shared ClickListener. Any other binding still on an old package also needs the same change, and the old classes can go once nothing uses them. A test should click the bound view and check that the ClickProxy receives the current vodData.